The speed camera background service is hard to read because several names mislead. The callback parameters for missing or zero speed use an `m` prefix, which in this codebase marks member fields. The integer that comes first in the alert, coffee, turn and full-ad callbacks is named `eventType`, though it appears to be a distance to the camera. There is also a redundant cast where the last ad location is read from the intent. I want these names to say what the values actually are, with runtime behaviour unchanged, so the ad and camera alert logic is easier to follow and review.

The service registers two anonymous callbacks. One is a `CameraDetectionUtil.AdModeCallback` passed to `startAdFlow`. The other is a `CameraDetectionCallback` passed to `lookForApproachingCamera`. Both implement `onCarSpeedMissingOrZero(Location, boolean mIsSpeedMissing)`. The name of that boolean looks like a field, so a reader can easily think `if (!mIsSpeedMissing)` is testing service state. It actually tests the argument that decides whether `slowDownDetectionOrStopItIfNeeded(location)` runs. I'll rename it to `speedIsMissing` in both callbacks and in their log lines. The condition stays the same in each place.

The first int parameter of `onCarInAlertRange`, `onCarInCoffeeAlertRange`, `onCarSlowedDownToTurn`, `onCarNearCaffe` and `onCarKeepShowingFullAd` is currently called `eventType`. No code in these overrides uses it as an event type. The only use is in the log messages for the alert and coffee callbacks. From how the detection utility reports camera proximity, it is probably the distance to the camera. I still need to confirm that against `CameraDetectionUtil` before settling on `distanceToCamera`. If the value turns out to be something else, the new name would be just as misleading as the old one. Java does not match overrides by parameter name, so renaming these parameters in the anonymous classes cannot break the overrides. The interface declarations can be aligned separately if they carry the same poor name.

In `onStartCommand`, the line that restores `lastAdLocation` casts `intent.getParcelableExtra(EXTRA_LAST_AD_LOCATION)` to `AdLocation`. That method is generic in its return type, so assigning it to the `AdLocation` field already infers the type. The explicit cast adds nothing, and dropping it changes nothing at runtime. The compiler still inserts a checked cast, so a wrong parcelable would fail the same way as before. The surrounding guard stays as it is: the value is replaced only when `isAdMode` is set and the extra exists. I'll leave the `(AdLocation) adLocation` casts in the coffee callbacks alone. Those are real downcasts from `Location`, and they are needed.

I also considered wider restructuring, because the two callback implementations repeat the same speed-missing handling. Merging them would mix a pure rename with a logic change and make review harder. So I'm keeping this to renames and the cast. The same kind of cleanup fits nearby code. `CameraLocations.setCameraLocations` takes `_places`, which can become `cameraLocations` with the field qualified by the class name. `SpeedActivity` has a view field called `textText` that holds `container_ad_turn_text`, which reads better as `adTurnTextContainer`, with its visibility calls in the turn and offer states updated to match.

The edge cases are mostly about not changing behaviour by accident. When `speedIsMissing` is true, the slowdown call must still be skipped. With ad mode on, a full ad already being shown must still short-circuit before that check. The alert callbacks must still set `isAdMode = false` where they did before. They must also still check `Util.isAlertAlreadyPlayedFor` before starting the activity. I also have to update every log string that concatenates the old names, or the build will fail.

The main guard is a clean compile. Beyond that, a useful test would drive the detection callback with speed missing and check that detection is not slowed down. A second case would pass speed present but zero and check that it is. A third would send an intent with ad mode and the last ad location extra and check that the restored value is the same `AdLocation`. These pin down the behaviour the renames must preserve, rather than the names themselves.